The polling service's start and stop commands are plain numbers, and the activity sends its intent extra under a key string it repeats by hand. The two sides can drift apart silently. Both should share one named definition so start, stop and the notification's cancel action stay in agreement.

Today `onStartCommand` reads `SERVICE_CONTROL_PARAMETER_NAME` with a bare default of 0. Any positive value starts refreshing. Zero, a negative value, a missing extra or a null intent all fall through to stop. The notification's cancel `PendingIntent` also puts a literal 0. In `MainActivity`, `startPollingService` puts the key as a hand-typed string and sends 1. A comment there warns that both sides must change together. Nothing enforces that: a typo in the key, or a change to a value on one side only, would compile and then misbehave at runtime.

I'll use named command values on the service for both the `getIntExtra` default and the cancel extra. The activity will then reference the service's key and its start constant instead of its own literals. The stop constant has to remain non-positive. Otherwise the fallback described in the comment stops holding, and a missing extra or a cancel tap would start polling instead of stopping it. The start constant has to stay positive.

I'm doing the same cleanup in the device protocol. Its retry loop will be bound by `READ_REPEAT_COUNT` rather than a hard-coded 4, and the relay-group loop by a named position instead of 3.

A test should pin down three things. The activity's start intent leads to refreshing. The cancel intent leads to stop. An intent with no extra, and a null intent, both stop.